The request methods on ShopApi have names that do not match what they do. In PayActivity, loading pay info appears to call cancelOrder, and cancelling appears to call confirmOrder, which makes the payment flow hard to read and easy to break. Each method should be named after the request it actually sends.

In PayActivity, the load step calls payInfoApi.cancelOrder and passes the result to handlePayInfo as a PayInfoEntity. The cancel step calls cancelApi.confirmOrder and expects a BaseResultEntity. The calls probably go to the right endpoints and only the names are misleading. The same problem runs through ShopApi: loadAll requests walletAccount, and loadById requests walletBillInfo. I am renaming the methods to match their endpoints instead of wrapping them in aliases, because aliases would leave the misleading names available. PayActivity now calls loadOrderForPay and closeOrder. I still need to confirm those names describe the endpoints cancelOrder and confirmOrder actually hit.

The risky part is that some names get reused. deleteAddress becomes setDefaultAddress, and loadByAid becomes deleteAddress, with the same (int aid, callback) signature. A caller I miss would still compile and quietly hit the wrong endpoint. So I will update every caller of the renamed ShopApi and SocialApi methods together, and check whether cancelOrder or confirmOrder are reused elsewhere. Tests should check that each call, including the pay-info load and the order cancel, still sends the same URL and body as before.